The adapters in the agent SDK refer to resources through names like `R$id` and `R$layout`, which do not line up with how the generated resource class is normally reached from source. The project probably does not build cleanly this way. The adapters should use ordinary resource references so the module compiles and behaves as before.

Right now JobEarningReportAdapter imports `obvalin.agent.sdk.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_job_earning_report_item` in onCreateViewHolder, and `R$id.tvLabel` and `R$id.tvValue` in the ViewHolder constructor. The generated R class exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. It is unclear why the dollar form is used. It probably does not resolve from Java source. The fix is to import `obvalin.agent.sdk.R` once and write `R.layout...` and `R.id...`. I prefer this to importing the nested classes one by one, because it matches common Android style and keeps the imports short.

The same pattern appears in HourViewAdapter, HourViewAdapterForEdit, LanguageAdapter, IncentiveHistoryAdapter and ViewAddedImagesAdapter. Some of these also use `R$string`, so every one of them needs the same treatment. Other files in the project still need a look for leftover `R$` references. Behaviour should not change, since the same resource names are used. The real check is that the module compiles and each adapter inflates its layout and finds its views.